The stroke-commit code in the graffiti view carries a local `paint` variable that only ever holds `tempPaint`. It is reassigned to `tempPaint` in two branches and then copied when the step is recorded. A stray `//localMatrix` comment also sits in `getCombinedMatrix`. Both make readers think more is going on than there is. Clean this up without changing behaviour. Recorded strokes must still keep their own snapshot of the paint.

In the method that commits a finished stroke, `paint` is set to `tempPaint` at the top. Two of the brush branches set it to `tempPaint` again after drawing. Every draw call uses `tempPaint` directly, and at the end `new Paint(paint)` is built and pushed inside a `PathStroke`. Nothing ever gives `paint` a different value, so the alias is noise. It suggests some branch might record a different paint, which is false. I will drop the local and its reassignments and build the step's copy straight from `tempPaint` at the push. Keeping the copy is essential. The nearby comment says the step owns a snapshot whose width is already divided by the support scale, so later edits to `tempPaint` or the brush must not alter replayed strokes. Passing `tempPaint` itself would break that.

The `//localMatrix` comment in `getCombinedMatrix` names nothing in the code there; the method concatenates `userMatrix` onto `baseMatrix`. It only misleads, so it goes. No other call sites are affected, since both changes are local. A useful test records a stroke, then changes the brush colour or width and replays the steps. The first stroke should still render with its original paint, which shows the snapshot semantics survived.